When correcting an unscheduled study in the scheduler, the device and procedure choices are awkward: a long table does not fit a plain dropdown, and there is no way to pick from the rest of it in a searchable popup. The patient step also offers only existing scheduler patients, so if the right patient is missing, the user has to leave the correction and start over. I want a table popup for these values, narrowed to the procedures of the chosen device. Users with the patient right should be able to add a patient from the patient step and return straight to the correction.

The pages are being built elsewhere. The popup page narrows a scheduler table by filters and hands a chosen row to the opener. The patients page saves a new scheduler patient under the schPatient validator, which requires a name. My part is a test in SchedulerPagesTest that drives the whole path the way a user would. The existing tests here already call pages through PageCall and check the database with query and sql, so I follow that style. The new test starts with a Dcstudy row for accession sitS2 that has no order, and opens correction.jsp with a cBack.

First I pin the popup. The correction page must not list the fixture device as an inline option. Instead it should render an IMpopup call to /scheduler/valueSelectorPopupTable.jsp. A popup helper finds that URL with a regex, splits the query on "&amp;" and then each pair on the first "=", and calls the popup page with those pairs. This follows the exact URL the page emits, so the test does not rebuild the parameters itself and will catch a wrong cTable, cIDField or filter in the link. I pass the values as they stand. If the page ever percent-encodes them, the helper will probably need to decode them first. The device row must carry onclick="opener.applySelectedValue('xxx', device, 'sit CT, SITCT, CT'); window.close();". That checks the id column and the shown values in field order. 'xxx' is whatever input id the correction page passes. Its meaning there is unclear to me, so I only assert that it comes through unchanged.

Next comes the narrowing. I insert a procedure, "sit MR knee", that sits on no device. Then I apply the device through correctiondone.jsp with DeviceSelect and call the procedure popup again. It must offer the fixture's "sit CT head" procedure and must not offer the knee one. This is the edge case that matters most, because a popup that ignores the join or the filter would quietly list every procedure. After applying the procedure, the page must not link to patients.jsp while the user's rights lack 'p'.

Then I grant 'sop'. The patient step must show a link to patients.jsp with cOp=NewCorrection, the same cContext, and a cBack that points back to the patient step, encoded with Helper.URLEncode and with &amp; between the parameters. Saving an empty SchedulerPatient::0NAM must give "Patient name must be filled." and must re-render the form with the field, which exercises the new validator. Saving a full patient must create the row. I check for it by PATNAME and PACSPATID, and the reply must be a location.replace of the back URL as JSHelper.toJSON writes it. Comparing with JSHelper rather than a hand-quoted string keeps the test independent of escaping details.

The new patient then has to appear in the patient step. Its option text should read "Sit, Zoe, 1990-01-01, SITP7", which pins the display format of name, birth date and id. Last, I drop the rights back to 'so' and call NewCorrection again without a context. The page must refuse with "You may not add patients here." The page-level check must not rely on the link simply being hidden.

For this I need imports of JSHelper, and also of Pattern, Matcher, List, ArrayList and Arrays if the file does not import them yet. The IMServlet switch must route both new paths, or the calls return 404 and the test fails at the first popup call.